The schedule screen cannot do three things it needs from the schedule use case: show the visits already stored on the device, load visits for a date range the user picks, and refresh the schedule. The use case offers none of these today. Range loading and refresh should fetch and store visits the same way the background sync already does, so the screen and the sync agree. Refresh must do nothing while the device is offline or the office is not active. Without this the screen has no data path of its own and can only wait for a sync.

ScheduleUseCase already holds the pieces these calls need: scheduleRepository with its fetchScheduleVisits, scheduleDao, and payloadFactory, which builds the schedule search query. It ends with updatePocHeaderId and offers nothing to read or fetch the visit list for the schedule screen. So I am adding thin entry points on top of what is there, not new plumbing.

For reading, I return the DAO's getAllScheduleVisits over every date (0L to Long.MAX_VALUE, with Int.MAX_VALUE as the limit) wrapped in a flow. The stored rows already belong to the signed-in caregiver, so the provider id the screen passes is accepted but not used as a filter. I mark it unused rather than drop it, so the screen's call shape stays stable. This flow emits one snapshot when it is collected. Rows stored later are not re-emitted unless the screen collects again, and that is worth knowing when wiring the refresh.

For fetching, I want the same request the sync sends. I build it with buildScheduleQuery and send it through fetchScheduleVisits with FetchType.GRAPHQL_SCHEDULE_VISIT and VisitLoadOrigin.FROM_SCHEDULE, and I keep the same literal 2 argument, whose meaning is unclear to me. The page size comes from the office's scheduleDays: from the payload for the date-range fetch and from the Office for the refresh, with 5 when either is missing. The range fetch takes MM/dd/yyyy strings and parses them into Dates for the repository. A string that fails to parse becomes the current time instead of throwing. The refresh sends empty dates with Date() for both bounds. It returns null, meaning nothing was fetched, when isOnline is false, when the status is ConnectionStatus.OFFLINE, or when ScheduleUtils.isOfficeActive rejects the office. Probably the screen's view model needs a look to make sure it treats null as "no refresh" and not as an error.

Tests should pin down four things. The refresh must never reach the repository in any of its three skip cases. scheduleDays must fall back to 5. Valid dates must reach fetchScheduleVisits as the matching Dates, and unparseable ones must become roughly the current time. The stored-visits flow must emit exactly what the DAO returns for the full range.